Several classes, including the Zaldara summary binding and request classes, call string-building and hash-folding helpers on f0.a_2, a class whose name says nothing about what it does. Route these calls through a clearly named, readable helper so the formatting code is understandable and consistent everywhere.

In ZaldaraSummaryBinding, the tenure line is built by passing monthsText and a space to f0.a_2.f, then appending a resource string. The request classes do similar things. Their toString methods end in f0.a_2.g with a StringBuilder, the last field and ')', and their hashCode methods fold fields with f0.a_2.c and multiplier 31. What is wrong is readability, not behaviour: the name of f0.a_2 does not say what it does, and it is unclear what each of these single-letter methods does. I am pointing these calls at a ToStringFormatter utility with descriptive names: concat, finish and mix.

Output has to stay exactly the same. The tenure text must still read as the months text, then a space, then the resource string. The hash values must not change either, because equality-based collections depend on them. The other call sites of f0.a_2 across the project still need a look. A test should pin down the tenure string and the toString and hashCode results for a few known inputs.